The call list adapter's title rows still point at a header icon field on the title view holder that is being renamed. This leaves the adapter out of step with the holder, so it no longer compiles. The adapter should set the same type-specific drawables through the renamed field, with row behaviour unchanged.

In the title-row branch, the adapter picks a drawable by `type`. Type 6 hides the timer layout and shows `R.drawable.dny`. Type 2 shows the timer and action view and shows `R.drawable.dns`. Any other type hides the timer and shows `R.drawable.dnr`. All three branches call `setImageResId` on `titleHolder.iconView`. The holder's field is being renamed to `icon`, so each of these references breaks. The fix is a rename only. The three call sites should use `titleHolder.icon`, and the drawable choice, timer visibility, countdown handling and click listeners should stay as they are.

Other files probably still refer to `iconView` on this holder type. The click listener classes that receive `titleHolder` are likely candidates, and layout binding code is another. I need to search for them and update them together, or the build stays broken. A test should check that each of types 6, 2 and an other value sets the matching drawable on the renamed field and the expected timer-layout visibility.